Terrain masks go wrong when a column's height is above 31: the ground and visible masks get one bit too many in the upper word, so at each 32-bit word boundary the stored terrain is one row taller than the height says. Writes to a mask for a row below the bottom of the mask, or for a column outside the terrain, also set the wrong bit or crash instead of doing nothing. The masks should hold exactly the column heights, and out-of-range writes should be ignored, so collision and drawing stay consistent.

When the masks are rebuilt from heights, a column below 32 gets lowBitsMask(heights[x]) in word 0, which probably sets the low heights[x] bits. Above that, lower words are filled with -1 and the top word gets lowBitsMask(heights[x] - 31), - 63 or - 95. Since the full lower words already cover 32, 64 or 96 bits, those offsets give one bit more than the height. For height 32, for example, word 1 gets one bit when it should get none. The offsets have to be 32, 64 and 96 so the total bit count always equals the height. This applies to both groundMask and visibleMask, which are built by the same pattern.

The single-bit writers are the second problem. setBit only rejects bit > 127. A negative bit falls through to word 0, where Java's shift wraps the count, so 1 << bit touches some unrelated bit of the word. An x outside 0..width-1 throws an out-of-bounds exception. I make setBit ignore negative bits and out-of-range columns as well. The row-based method clamps its column range to width but turns the screen row into bitRow = height - row. A row below the bottom gives a negative bitRow, which passes the existing < 128 check. So I also require bitRow >= 0 and update the comment to say rows mapping below 0 are left unchanged. I prefer ignoring these writes to clamping them, because clamping would quietly change the bottom row.

Other callers of setBit or of these masks probably assume the old offsets and need a look. Tests should check that heights of 31, 32, 33, 63, 64, 95, 96 and 127 produce exactly that many set bits across the four words. They should also check that writes with a negative bit, a negative or too-large x, or a row below the bottom leave the masks unchanged and throw no exception.